The travel food list has three paging problems. If a pull-to-refresh comes back with an error code, the list is wiped and the screen goes empty. If a load-more fails, through an error code or a network failure, that page is skipped for good, because the next attempt asks for the page after it. Paging only stops when the loaded count exactly equals the total, so a count that goes past the total never stops it. Refresh errors should keep the current items, failed pages should be retried, and paging should stop reliably.

In onSuccess the code clears `list` whenever pageNoNum is 1, and only then checks `newData.getCode()`. A refresh that returns a non-1 code therefore empties the list and shows only a toast. onFailed just stops the SwipeRefreshLayout spinner. pageNoNum, which was probably incremented before the request for load-more, keeps its new value, so the next load-more skips the failed page. The adapter is also never told the load failed, so its load-more state is probably left hanging. The end check uses `list.size() == total`. If the server reports a total smaller than what has been loaded, that never matches and loadMoreEnd is never called.

I'll move the page-1 clear inside the code==1 branch, so a bad refresh leaves the existing data alone. For both the error-code path and onFailed, when pageNoNum > 1 I'll decrement it and call `adapter.loadMoreFail()`. That way the retry asks for the same page and the adapter shows its retry footer. I'm keeping the rollback to pages above 1 because page 1 is the refresh, and it must stay at 1. I'll change the end check to `>=`. The worked example of a total of 23 reached by pages of 10, 10 and 3 still stops. I should confirm where pageNoNum is incremented, since the rollback assumes it happens before the request. Tests should cover three things: a failed or error-code refresh keeps the old list, a failed page 2 is requested again as page 2, and a loaded count above the total ends paging.